After blocking someone from a profile screen, the app asks whether to delete the blocked user's stored data. That dialog is opened from the background work of the relationship task, not from the main thread, so it can misbehave or crash. The prompt should appear only after the block has completed and the profile view has been refreshed, and always from the UI thread.

Today `ProfileRelationshipTask.doInBackground`, when the action is a block, builds a `MessageDialog` asking about deleting blocked data. It attaches a `DeleteBlockedListener` and calls `show` on the profile's child fragment manager, all on the worker thread. Fragment transactions belong on the main thread. Showing the dialog there also lets it appear before `showResult` has updated `profile.adapter` with the new blocking status. My fix is to keep building and configuring the dialog in the background, store it in a `deleteDialog` field, and show it at the end of `showResult` after `notifyDataSetChanged`. I could move the whole construction to the UI side instead, but the dialog depends on the `store` and action context that only the background branch has at hand. Keeping a reference keeps the change small.

The field stays null for unblock and the other actions, so I guard the `show` on null. It is only shown in the branch of `showResult` that applies the result. I'm making the same move in `RelationshipTask`, and there I'm also fixing its callback to delete the blocked user's data instead of the fragment user's. A test should check that blocking shows the dialog once, after the adapter refresh, and that unblocking never shows it.